The screen for creating a new KPP request starts the visitor and transport sub-screens for results using bare numbers (1247–1250) as request codes. The same numbers are repeated in `onActivityResult`, explained only by a comment, while the image picker already uses a named request code. This makes it easy to mistype one side or clash with another code. The screen should use named, shared request codes for adding and editing visitors and transports. Behaviour must stay exactly the same: each result still reaches the matching add or edit handler on the controller.

Right now `onActivityResult` leaves early unless `resultCode` is `RESULT_OK`, then switches on `requestCode`. The dynamic-field image branch already uses a `RequestCodes` constant. The visitor and transport branches use literal `case 1247` through `case 1250`, each with a short comment, plus a block comment listing what each number means. The four launchers pass the same literals to `startActivityForResult`: `onAddVisitorClickListener` uses 1247, the edit-visitor path 1248, `onAddTransportClickListener` 1249 and the edit-transport path 1250. The only thing linking a launcher to its handler is that two copies of a number agree. The comment is the only record of what the numbers mean, and it can go stale without anyone noticing.

The fix that fits the code is to use `RequestCodes`, which this class already relies on. I'll refer to `RequestCodes.CODE_NEW_VISITOR`, `CODE_EDIT_VISITOR`, `CODE_NEW_TRANSPORT` and `CODE_EDIT_TRANSPORT` in both the launchers and the switch. Once both sides share a symbol, the explanatory comments are redundant and can go. I prefer this to private constants inside the activity because request codes are probably kept in one place on purpose, so clashes across screens are visible there. I still need to check that these four constants exist in `RequestCodes` and hold the current values, 1247 to 1250. Keeping those values avoids any change in behaviour.

There are constraints. Java `case` labels need compile-time constants, so the fields must be `static final int` with literal initialisers. The four values must differ from each other and from `CODE_TAKE_DYNAMIC_FIELD_IMAGE`. A duplicate would fail to compile, but a clash with a code used elsewhere for another purpose would not, so I'll scan `RequestCodes` for collisions. The extra keys, such as "NewKppUserActivity.EXTRA_VISITOR" and "NewKppTransportActivity.EXTRA_TRANSPORT", and the controller calls stay untouched. This is a rename of codes only, and no other file needs editing if the constants are already defined.

For verification, a test or manual check should cover each of the four flows. Adding a visitor should reach `controller.addVisitor` and editing one should reach `controller.editVisitor`. Adding a transport should reach `controller.addTransport` and editing one should reach `controller.editTransport`. Each launcher should pass the same constant that its switch case matches. A small unit test asserting that the request-code constants are all distinct would pin the collision concern down.